The download request builder stores its URL, directory, file name, priority and headers in fields named a, b, c, d and i_3. That makes the class hard to read and maintain. Those fields should carry descriptive names, with the builder's behaviour unchanged, so anyone working with the download library can tell what each setting holds.

Right now DownloadRequestBuilder keeps the constructor arguments in a, b and c, the priority in d (defaulting to Priority.MEDIUM), and the header map in i_3. setHeader creates that map lazily on first use. It adds a list per header name and only appends a value the list does not already contain. The class doc even has to explain that "d starts at MEDIUM", which shows how opaque the names are. I'll rename them to url, dirPath, fileName, priority and headers, matching the constructor parameter names, and update the doc comment to say priority. Logic, the MEDIUM default and the lazy map creation stay exactly as they are.

These fields are package-private, so build() and the request class probably read them directly. Every reference elsewhere in the package needs a look and must move with the rename, or compilation breaks. The same cleanup reaches callers: the error's a() accessor becomes getServerErrorMessage() in DownloadHelper and DownloadFragment, and their null fallback message stays. I'm leaving e, h, f and g alone for now because their meaning is unclear to me. A test should confirm that the default priority is MEDIUM, that duplicate header values are not repeated, and that the built request carries the URL, path and file name.